The pile-column issue detail screen reads and writes its view models' LiveData as plain properties: the issue detail model's loading flag, and the delete model's loading and delete-result streams. The view models are moving to exposing these streams through accessor methods, so these call sites, and matching ones in the other issue detail screen and the elevation screen, need to follow or the module will not build. Behaviour must stay exactly as it is. The "issue changed" flag still has to be set after a delete, after a log is created, and on return from request 12.

Today this fragment touches view model state in a handful of places. isIssueChanged returns issueDetailViewModel.loading.value, treating null as false. observeDeleteState observes deleteIssueViewModel.loading to show or dismiss the shared LoadingDialog, and observes deleteResult. On success it sets issueDetailViewModel.loading to true before calling onBackPressed, so the host activity sees the issue as changed. The "issue had been deleted" dialog sets the same flag on OK. onActivityResult posts true for request 3 when the result code is 11, and for request 12 whatever the result code.

The view models probably now hand out their LiveData through explicit getter functions rather than public properties, so property-style access like .loading is probably no longer an option here. The fix is mechanical. Each access becomes getLoading() or getDeleteResult(), and I keep .value assignment versus postValue exactly where they are now. The delete path runs on the main thread and needs the synchronous set before onBackPressed. The result paths keep posting. I won't touch the observer logic, the null-as-false default, or the ordering of the flag write, the toast and the back press.

The same pattern exists elsewhere, and it all has to move together. IssueDetailFragment has the same delete observers, its hasPendingRefresh, and its request 3 and 12 handling. ElevationFragment reads isLoading, categoryData, areaListLiveData, indexListLiveData, formDataLiveData, networkUnavailable and loadFinished, and those need the same treatment. Some epoxy helpers still refer to issueDetailViewModel3 on the fragment and need to use issueDetailViewModel. One place uses epoxyRecyclerView where recyclerView is expected. I'll check the remaining files for stragglers, and a full build is the real check.

Since behaviour shouldn't change, a test should pin down the contract. After a successful delete, isIssueChanged must report true by the time onBackPressed runs. It must also report true after request 3 with result 11 and after request 12 with any result, stay false for request 3 with any other result code, and treat a never-set flag as false.